On the Tools tab, pulling to refresh while the network is down leaves the list in a broken state. The tool data is cleared, but the RecyclerView still shows the old rows, and scrolling through it misbehaves. After a failed refresh the list should show only what is really left, with no tools, and scroll cleanly to the end.

In ToolsMainFragment the refresh handler clears mList and then starts getToolsList, but it does not tell mToolsAdapter. The RecyclerView still holds the old item count until the request returns and notifies. When the request fails, that notify probably never comes. The adapter then answers count queries from the emptied list while the view still shows the old layout. Scrolling then touches positions that no longer exist. I will notify the adapter right after the clear, so the view matches the data whether or not the request succeeds. The other choice is to notify in every failure callback, but that leaves a stale gap even while a request is in flight, and it spreads the fix across several paths. The university fragment has the same pattern and needs the same fix.

The test opens the Tools tab and waits for the normal count of three tool rows, one blank, six fixed rows and one blank. It then makes requests fail, refreshes, and waits for the loading dialog to close. Finally it scrolls far down and asserts the list holds just the blank, the six fixed rows and the blank, with no tool rows.